Cell types in the table data sources are written as bare integers. The delete icon columns use 906, and elsewhere 905, 907 and 908 appear, while TableModel switches on the same numbers. Readers cannot tell what a code means without finding where TableModel renders it. The values can also drift between the sources and the renderer. I want these codes referenced by name from one shared place.

In this data source, the delete column in the list layout (columnTypes[1]) and in the map layout (columnTypes[2]) is typed as 906, and the only thing that explains it is a trailing "icon button" comment. getShortDesc repeats that literal to decide whether a cell gets the "DELETE" tooltip. TableModel is where 906 turns into an "imagelink" cell. If the literal in either place differs from the number TableModel switches on, the delete button quietly renders as something else, or loses its tooltip. The fix I'm choosing is named constants on TableDataSource, which this class and TableModel both use. I'm not adding per-class constants, because those would just copy the number again in every subclass.

Here I only swap 906 for TYPE_IMAGELINK. The other literals stay as they are: 0 for text, 3 for check box. They aren't part of this set. The behaviour has to stay identical, so the constant must equal 906. A check should confirm that the delete column still renders as an image link and still gets the "DELETE" short description. The sibling sources that use 905, 906 and 907 need the same treatment, and so do TableModel's 908 multi-value check and its switch cases.